In the background-colour step of the batch create dialog, the local that records whether a condition row has matched is named `flag`. That name says nothing about what it holds, so the first-match colour logic is hard to read and easy to get wrong when edited. The variable should get a name that says what it means, with behaviour left exactly as it is.

In the branch that runs when the condition table has rows, the TAG is non-empty and `flagF` is set, a boolean named `flag` starts false. For each row, if it is still false and the row is enabled, the code sets `currentShape`, evaluates the formula under "背景色设定条件过滤", parses the result as a boolean into `flag`, and builds the colour. A Throwable resets it to false. After the loop, `flag` decides whether `shadowColor` gets `c` or null. The variable really means "a condition row has been satisfied", and once true it stops later rows from being evaluated. `flag` hides that, especially next to the unrelated `flagF` field.

I'm renaming it to `conditionMet` in every place it is used: the declaration, the loop guard, the assignment, the catch reset and the final check. Nothing else changes, including the order of evaluation, the NumberFormatException behaviour for columns 1 and 3, and the exception handling. Because the variable is local, no other code depends on its name. No new test is needed. Any existing test should still show that the first enabled matching row sets `shadowColor` and that having no match clears it.